The booking-flow test that configures a single vehicle only checks that the reservation screen is opened with the right price info and availability. It never checks what that screen then offers. A vehicle of the Economy category should be priced exactly like its category and show the same rate cards, with Flexible's daily add-on shown tax-included. This should be covered so a regression in vehicle-based rate pricing gets caught.

Today the vehicle test in BookingFlowTest stops after asserting the intent. The next screen is CreateReserveActivity, its ReservationPriceInfo has vehicleId 61, and a ReservationAvailability is attached. Nothing launches that screen. Only configuringACategoryOffersItsRates goes as far as the rate cards. That test waits for "Choose rate", taps it, and waits until the text right after "Flexible" equals Price(3.5, "€", 21.0) formatted with currency, which is 10% of Economy's 35 net per day. It also asserts that "/day" appears. A vehicle of Economy should produce those same cards, so the vehicle test should make the same checks.

Rather than copy those steps, I'll lift them into a private helper, chooseRate(activity), and keep the explanatory comment as its doc. The category test calls the helper and then carries on with "See details" and "250 Included km". The vehicle test launches CreateReserveActivity with the very intent it just checked, so the extras arrive exactly as the previous screen produced them, and then calls chooseRate. Reusing one helper means both cases pin down the same amount and the same "/day" suffix, and they can't drift apart. The helper has to take the activity because clickOn needs its decor view. The backend fixture probably prices vehicle 61 through its Economy category, but that's worth confirming in the fixtures.